The refresh logic of the assign section checks the transform with a bare literal kind of 0, so a reader cannot tell which kind fills the fields. The check should name the function-transform kind outright, and its comments should match, while behaviour stays exactly as it is.

Right now refresh opens a non-user change and builds a Transform from the domain UI and the mapping. It returns early unless getKind() equals 0, and only then casts create() to FunctionRefinement and fills the widgets. The finally block always ends the non-user change, even on that early return. The magic 0 hides the intent, and the comments talk about "kind 0" and "non-zero kind", which repeat the number without explaining it. Transform has a KIND_FUNCTION constant, so I compare against that instead.

This is a readability change only. It is behaviour-neutral provided KIND_FUNCTION is 0, which I should confirm in Transform before trusting the swap. I also reword both comments to say "function transform" and "non-function kind" so they agree with the new check. No other file needs to change. A test would confirm that a function-kind mapping still fills the fields and that any other kind leaves the widgets untouched.